Many files import classes under misleading aliases, which makes the code hard to read and search. In the debug menu, `AndroidWindow` is imported as `AppWindow`, `ArrayAdapter` as `ListMenuAdapter`, and `AppOptions` as `ServerOptions`. Elsewhere `AndroidWindow` shows up as `TileState`, `BaseWindow` or `Window`. A reader has to trace each alias back to its import to learn what a type really is. The wanted outcome is that classes are referred to by their real names, with no change in behaviour.

The debug menu controller imports `base.AndroidWindow` as `AppWindow`, `android.widget.ArrayAdapter` as `ListMenuAdapter`, and `yo.core.options.AppOptions` as `ServerOptions`. These aliases make the code look as if it uses separate project types. `AppWindow` is worse than that, because there is a real `app.window.AppWindow` class in the project. `ServerOptions` suggests a server-specific settings object when it is the general app options. Because of the aliases, searching for `AndroidWindow` or `AppOptions` misses uses in this file.

I'll drop each alias and use the real simple name everywhere the alias appeared. That covers the type of the `controller` property, the adapter construction in createDialog, and the `getServer`/`setServer` calls in the server-URL handling. I'm renaming at the use sites rather than renaming the classes themselves, since the aliases are local and the target classes are correct.

Other files need the same cleanup: MainViewController, DaydreamView, LandscapeMigrationTask, LandscapeGlView, MainWizardHost and the tablet HUD file. I have to check that no file imports two classes with the same simple name. The tablet file imports `app.window.AppWindow`, so if it also needed `base.AndroidWindow` under that name, removing the alias would clash. I'll leave aliases that prevent a real clash, or that alias a function such as `nest as addOrRemoveChild`, unless the cleanup clearly covers them too.

Behaviour must not change, so the test is simply that everything compiles and the existing tests still pass. As a manual check, the debug menu's server-URL dialog should still read and write the same stored server value.